SectionContent's constructor assigns all of its fields and only calls the superclass constructor, super(2), at the very end. Java does not accept this, so the class fails to compile. The constructor should be valid Java and keep the same field assignments.

The SectionContent constructor takes playerContent, the two lists, an ArrayList, several action handlers, a CallbackDispatcher, a ScreenActionLambda, a Modifier, and the changed and defaults ints. It stores each of these in a field and then calls super(2) last. Java requires the explicit superclass constructor call to be the first statement in a constructor body, so javac rejects this. The 2 passed to Lambda is probably the arity that matches Function2, so the argument has to stay as it is.

The least invasive fix is to move super(2) to the start of the constructor and leave the assignment order unchanged. None of the assignments depends on the superclass being set up first, and the Lambda superclass has no access to these fields, so running super first does not change behaviour. A factory method or a reworked class layout would also compile, but either one would change how callers create SectionContent for no benefit. Other classes with the same pattern probably need the same fix. The real check is that the class compiles, and a simple construction test can confirm that every field holds the value it was given.